The profile screen builds the student's avatar URL from a storage host address written straight into the code. It does this in two places: the fallback used when saving the profile, and the success callback after the image upload. If the storage server changes, this screen keeps pointing at the old location. The avatar address should come from the project's shared configuration, the same as the rest of the app, so one setting governs it.

In MyselfInfoActivity the avatar URL is built twice from the same hardcoded host plus "QSXG_STUDENT", the USER_ID from SPUTil, and ".png". The first place is the fallback in the save path, which runs when mAvatarUrl is still null. The second is onResultSuccess of the OSS upload started through JPushLoginUtil.updateFile. The comments say both paths must give one URL that matches the upload key, so any change to the host has to land in both places. I'll put the host in Constants as OSS_SERVER and import it. That beats a private constant in this activity, because other screens that build OSS URLs can probably share it. The upload key itself stays as it is.

The main edge case is the separator. The old literal ends in a slash before the file name, so OSS_SERVER needs to include that trailing slash, or I have to join the parts differently. When USER_ID is 42, both paths should still produce a URL ending in QSXG_STUDENT42.png. Other activities may hardcode the same host, so I still need to look for other copies. A small test should check that the fallback and the post-upload URL are the same string and that it equals OSS_SERVER followed by the key.